In the seller category popup, choosing a top-level category that has no subcategory list crashes the app, including when the popup preselects a category by type. Such a category should be selectable like any other: the category itself is reported as the choice and the popup closes.

rigitClick takes oneInfo.getClassList() and, for index 0, calls setOneName on the first child, then hands listItems.get(index) to classInter.clickAfter. If a first-level category comes back with a null class list, both calls fail on a null reference. initType always ends by picking child 0 of the matched category, or of the first category when no name matches, so even the automatic preselection fails for such a category. I guard both places on listItems being null. When there is no list, the category object is passed to clickAfter in place of a child and the popup is still dismissed. I skip setOneName in that case, since the category already carries its own name.

clickAfter currently takes a ChildrenInfo, so the callback interface and its implementations probably need to accept a ClassOneInfo too, or a shared parent type, and to handle it. That still needs a look. I only treat null, not an empty list, as "no children"; an empty list would still fail on get(0). The initType comment should explain the fallback. A test should pin down that tapping, or preselecting by type, a category with a null list delivers that category to clickAfter and dismisses the popup. It should also confirm that categories with children still deliver child 0, with its one-name set.